The shop management screen misbehaves in three ways. If loading the shop list fails with an unexpected error, only a log line is written and the user gets no error view. Tapping reload does nothing unless a shop list has loaded successfully before, so a first-load failure leaves the user stuck. Unbinding the current shop updates the stored hotel id and cached name and address, but not the saved login info, which still points at the old shop. All three should recover or stay consistent.

Today the onError callback of the shop list request handles three error types. ClientErrorException shows the load error view, while SocketTimeoutException and ConnectException show the network error view. Any other Throwable, such as a parse or server failure, is only logged through LogUtil2. onReLoad calls showLoading and getData only when isBindHotel is true, and that flag is set only after a non-empty list has loaded. So if the very first load fails, the retry action from the error view silently does nothing. That is the deadlock I need to break.

I'll add a final else branch that shows the load error view. Then onReLoad will always show loading and refetch, without the flag gate. Dropping the gate is simpler than setting isBindHotel on failure, which would change what the flag means. I'll update its doc comment to say reload no longer depends on it. It probably still matters elsewhere, which I should check. Reloading after an empty list is harmless, since getData just repeats the request.

For the unbind path, when the unbound shop is the current one, the code saves shops.get(0)'s hotel id through LoginSession.saveHotelId and writes the name and address into PosDataCache. I'll also read the LoginInfoBean, set its hotel id and name from the same shop, and save it back. That keeps consumers of the login info in step with the new current shop. I should check whether getLoginInfo can return null here.

Tests should pin down three things. An unknown exception type produces the load error view. Retry after a first-load failure triggers a fetch. After unbinding the current shop, the saved login info carries the first shop's id and name.